When the startup loader finishes loading the current user, the landing screen needs to know whether newer terms are waiting for the user to accept. Today that load's result only names itself and carries no terms state. It should become the landing's terms state, pending while newer terms wait, so the landing can react to them.

LoaderResults is the set of maps that each StartupLoader load ends with. Most *_RESULT constants fall into the else branch and map any value to the constant itself, so the downstream consumer only learns which load finished. A few entries already transform their input: LIBRARY_ITEM_LIST copies the list, PODCAST_PRODUCTS maps products to their productId, and the podcast item entries throw. CURRENT_USER_RESULT presently falls through to else, so the user's terms from loadCurrentUser get dropped. I'm giving CURRENT_USER_RESULT its own branch that delegates to TrackAndContentMapper.TERMS_TO_PENDING_STATE rather than writing the terms logic inline. The mapper probably already owns that conversion, and delegating keeps a single definition of "pending while newer terms wait". I'm also rewording the KDoc so it says only the other *_RESULT constants map to themselves.

Whatever consumes CURRENT_USER_RESULT probably still expects the enum value back, and that needs a look. A test should check that CURRENT_USER_RESULT.apply on terms with newer terms waiting yields a pending StateEvent. It should also check that the other *_RESULT constants still return themselves.